Revenue analysis scoping is inconsistent. An M1 or M0 login analysing a manager sees revenue from documents outside their own branch. M2 to M5 logins are already limited to their own subtree. A related problem: when the summed revenue total is zero, the breakdown is still computed. The analysis should respect each login's own scope at every level and return cleanly when there is no revenue.

Right now setManagerQuery always filters on the analysed `mid`. It then switches on the login manager's level and adds a filter on the matching `mN_id` field for M2 through M5. M1 and M0 fall into the default branch and get no extra filter, and the Javadoc says so explicitly. That means an M1 or M0 login who requests another manager's analysis only has the `mid` filter, so nothing ties the results to their own position in the hierarchy. I'll add an M1 case that filters `m1_id` on the login mid. For M0, which sits at the bottom, I'll filter `mid` on the login mid, so the results are limited to the login's own documents. I'll also update the Javadoc to describe this.

Separately, the revenue method sums `total` over the L1 columns and then builds the L1/L2 breakdown. When `total` is zero the breakdown is probably meaningless, and any share computed from it would divide by zero. Returning `resultDto` early is the simplest fix. Tests should cover two things. First, the M1 and M0 logins get their extra filter queries. Second, an all-zero dataset returns the DTO without breakdown entries.